DishSearchBar still declares its query-change callback and its remembered semantics block with the kotlin.jvm.functions.Function1 type. The surrounding order-screen code is moving to the project's own callback types, so this class needs to agree with that change. Otherwise the callbacks passed between them no longer match.

Right now DishSearchBar keeps $onQueryChange as a kotlin.jvm.functions.Function1 and takes one in its constructor. In the composable body it casts the remembered SemanticsLambda to Function1 before handing it to G0.l_2.b for the label modifier. Other parts of the order UI are already switching to I2.c_2 for one-argument callbacks and I2.a for no-argument ones. That covers DishRowItems, dishList, categoryItem and the semantics blocks in OrderScreens. Once that is done, a caller that passes an I2.c_2 into this constructor probably won't compile, or the cast of the remembered value would fail. So I'm retyping the field, the constructor parameter and the semanticsBlock cast to I2.c_2.

I'm not wrapping the callbacks in adapters. That would keep two callback types alive side by side and add an extra object on every remember. The remembered SemanticsLambda probably has to implement I2.c_2 for the cast to hold, and that still needs a look. Every place that constructs DishSearchBar also has to pass the new type. A test should check that typing into the search bar still calls onQueryChange, and that the label's semantics are still applied.